The header comment of the Sprite class sends readers to a separate formats document, at a fixed path, to learn the sprite chunk layout. Anyone reading the loader without that document cannot check the parsing against the format. The layout should be described right where the chunk is read.

Today the comment above Sprite says that modules, frames and animations come from a sprite chunk, then points to a formats document at a path for the byte layout. Only the source reaches someone working on this code, so they have to rebuild the format from the parsing code. I want the comment to carry the layout itself, in little-endian order. That covers the palette count, the K font metric bytes, modules as w/h bytes, frames with a mirror flag bit and 10-byte parts, and animations as steps of a u16 frame plus u8 ticks at 41 ms per tick.

This is a comment-only change, so behaviour stays the same. I still need to check each field width and meaning against the actual read loop, especially the part layout and the kind values 0, 1 and 2. A wrong comment is worse than a pointer elsewhere. No test is needed beyond the build still compiling.